The rectangle helper in the geometry package still depends on our own PDF object classes and on the viewer's page transform, while its neighbouring geometry classes are moving onto PdfBox-Android's COS objects. This mix means rectangle arrays cannot be passed straight into or out of PdfBox dictionaries, and callers holding a PdfBox matrix cannot build a view path from a rectangle. I want the rectangle class to read, write and hand out PdfBox arrays and numbers, and to draw its outline with a PdfBox matrix. Its normalising, padding and live-array behaviour must stay exactly as it is now.

Today the rectangle keeps its four corner coordinates in a `PdfObject` array of `PdfFloat` entries. It reads them back by casting each element to `PdfNumber`, and it returns the array as a `PdfBase` from `toPdfObject`. `toPath` takes a `PageTransform` and calls `toViewPoint` on each of the four corners. The other geometry holders, the range/dash-pattern one and the page-annotations one, are moving to `COSArray`, `COSBase`, `COSName` and related types in the same effort. If the rectangle stays on the old types it becomes the odd one out. Anything that mixes it with PdfBox dictionaries would need converting glue in both directions.

The simplest route is a type-for-type swap. The field becomes a `COSArray`, the setters store `COSFloat`, the getters cast to `COSNumber`, and `toPdfObject` returns `COSBase`. I could wrap the old classes in an adapter so PdfBox arrays are converted at the boundary. But that keeps two object models alive and copies data, and the other holders are clearly not going that way. For the transform I'll take a PdfBox `Matrix` and use `transformPoint`. In the PdfBox-Android port that method probably returns an Android `PointF`, which is what the path code already expects. I need to confirm that before relying on it, because a plain Java point type there would break the `p0.x` style access.

The behaviour has to carry over unchanged. The array constructor still pads with zeros through `Arrays.copyOf(..., 4)` when fewer than four numbers are given, and it drops extras. It still builds a fresh array, so the source array is never changed. It still normalises with min/max, so [50 80 10 20] becomes [10 20 50 80]. `toPdfObject` still hands back the live array, so edits through it still change the rectangle. Casting to `COSNumber` rather than `COSFloat` matters: edits through the live array may put `COSInteger` entries in a rectangle, and those are still numbers. I'm relying on `COSArray.toFloatArray` to behave like the old helper. That is probably true for numeric entries, but what it does with non-numeric entries needs a look.

The setters still overwrite single slots without re-sorting. So the existing caveat about negative width or height after a setter stays true, and I'll leave the comment alone. The `LETTER` constant and the static initialiser that builds another rectangle go through the float constructor and need nothing beyond the new array type.

Beyond this class, `PdfObjectHolder.toPdfObject` probably has to change its return type to `COSBase`, since every holder now overrides it that way. Every caller of `toPath` has to pass a `Matrix` instead of a `PageTransform`. That means either building a matrix from the page's current transform or switching the viewer over as well, and I need to find those call sites. Callers that construct rectangles from parsed page boxes must now pass a `COSArray`. Any code that reads `rect.array` directly and expects `PdfObject` methods, such as an `items` field like the dash-pattern code used, must be updated too.

A test should check several things. Building from [50 80 10 20] yields lower-left (10, 20) and upper-right (50, 80). A two-element array is padded with zeros. Passing a `COSArray` of integers reads back correct floats, and the input array is left untouched. `toPdfObject` returns the same instance as the field. A setter is visible through that instance. Finally, `toPath` with an identity matrix produces a path whose bounds match the rectangle, and a scaling matrix scales those bounds accordingly.